A logged-in user has no way to change their registration, in particular their professional data such as the CRM, from their profile. The v7 sign-up already collects and sends those data, but it always begins at the personal step, loads no existing user, and ends with the sign-up success flow. Users need an edit screen that reuses the sign-up's professional step with their current data filled in, sends the edited user the same way the sign-up does, and afterwards refreshes the session so the app holds the saved user. The screen should then close and report success to whoever opened it.

RegisterActivity is a final class today. It always starts with RegisterPersonalDataFragment as currentFragment and calls viewModel.loadUser(false). isFirstFragmentStep is true only when the category is PERSONAL, and handleRegisterUserSuccess is private, so it always dismisses the progress dialog, sends the sign-up success event and goes on with the sign-up ending. Nothing in it supports opening the flow for an existing user partway through, or finishing in a different way.

Writing a separate edit screen would mean copying the step container, the observers, the network error handling and the register submission. I would rather open RegisterActivity and subclass it. The subclass is EditarCadastroActivity, in the presentation.register package. Inside the base class a private isEdition property checks `this is EditarCadastroActivity`. From that flag the initial fragment becomes RegisterProfessionalDataFragment, and the flag is passed to loadUser so the logged user's data probably fill the form. isFirstFragmentStep also returns true whenever isEdition is set. That way back navigation treats the professional step as the first one and does not move to the access or personal steps, which the edit never shows. Because currentFragment is a property initializer, isEdition must not depend on anything set in onCreate. A type check is fine there: it works during construction, before any intent extras could be read.

handleRegisterUserSuccess becomes protected open. The subclass replaces the sign-up tail, which is dismissing the dialog, analytics and navigation, with KeepConnectedManager.keepConnected(), run on io and observed on main. On success it sets RESULT_OK and finishes. On error it finishes without a result. doFinally decrements EspressoIdlingResource, so I need to check that the register path increments it before this callback runs, or the counter ends up unbalanced. The override does not dismiss registerIndeterminateProgressDialog. Because the screen finishes right away, this may be acceptable, but it still needs a look. RegisterProfessionalDataFragment also has to pass `activity is EditarCadastroActivity` to validateCRM, since validating an existing user's CRM probably needs different server handling. ProfileViewModel has to be registered in Koin, and the profile needs a way to open the edit screen.

The test should log in against the stub server, open EditarCadastroActivity, and wait until the counsel input shows the user's CRM. That proves it starts at the professional step with the user loaded. After submitting, the test should assert RESULT_OK and finish, and check that the profile reflects the saved user afterwards.